When the full-screen video ad fails to load, the game still reports it as ready. Calls to show it then go to an ad that doesn't exist. After a failed load, "fullvideo" should report not-ready, so the game skips or retries instead of showing nothing.

In Comm, the full-screen video listener's onVideoAdFailed logs the failure and then calls Ka.setReady("fullvideo", true). That marks the slot ready exactly when loading failed. It looks like a copy of the success path. Setting it to false is the direct fix. I'll keep the failure handling in the callback, where the state is already tracked, rather than adding checks around every isReady caller.

For the test, I'm extending the existing full-screen video test in CommAdsTest rather than adding a new one. The setup is already there. After the done/skip assertions, I blank "fullvideo_pos_id" in Ka.c so the next load fails, then call Comm.initAD("fullvideo") again and let pass(0) run the callbacks. Then I assert Ka.isReady("fullvideo") is false. This also checks that an earlier successful load doesn't leave the slot stuck as ready. I'll rename the test to cover both behaviours.